With slower memories the pipelined processor's bus interface reads wrong data. It samples the data lanes on the falling edge, only half a clock after RD goes low, and a RAM with a larger access delay has not driven them yet. At the end of a write the next address can also appear while WR is still low, so the old write can land at the new address. Reads should take their data at the next rising edge, with WAIT still sampled on the falling edge between. Writes should release WR before the address changes, and the bus should not be granted until the strobes are back to 1.

Today the interface does all the ending work in update_second_clk_fase. On the falling edge, if an access is under way and WAIT is not 1, it latches DATA_P and DATA_I into data for a read and schedules RD back to 1 after Tr. For a write it schedules WR back to 1 after Tw. It then sets iReady or dReady and served and drops to IDLE. On the next rising edge write() picks a new access, and update() drives the address and BA after delay_Ta and the strobe after Ta plus Tr or Tw. Only half a clock separates RD going low from the sampling. With a RAM delay of a couple of nanoseconds that works. With a slower RAM, such as the 10 the tests will use, the lanes still hold old values.

The fix I want is to split the decision from the ending. The falling edge only records whether the access may end, as a done flag: an access is active and WAIT is not 1. At the next rising edge, write() performs the ending. It reads the lanes if the access was a read, raises the ready flag for the cache that asked, records served, and returns to IDLE. This gives the memory a whole extra half-period. The data is still there for the other blocks at the same rising edge where the caches used to find it. The alternative is to stretch the falling-edge sampling with a fixed extra delay. That would tie the interface to one memory speed, so I prefer sampling on the clock.

Because ending and starting now happen in the same rising edge, the strobe release moves into update(). It needs two flags that write() sets, ended and endedWrite. A read that ended schedules RD to 1 after Tr. A write schedules WR to 1 after Tw. A write also has to hold its address until WR is up, so the next access in that edge uses max(delay_Ta, delay_Tw + 1) for address and BA. Its WR and data lanes are delayed from that point too. After a read I keep plain delay_Ta. Starting an access clears done, so a stale value cannot end the new one early.

BRQ handling needs restructuring as well. Now, whenever BRQ is 1, nothing new starts. The grant goes out only if the interface is IDLE and did not just end an access in this edge. The RD or WR release from that access is still pending, so granting at once would hand over a bus whose strobe is still low. The grant then comes on the following edge. With BRQ at 0, the release of a GRANTED bus no longer needs to test BRQ again, since that branch is only reached when BRQ is not 1. reset() must clear done and ended along with the ready flags. endedWrite is only read when ended is true, so it can stay as it is.

Other code likely depends on the same timing. The processor's putWriteAddressOnBus should end a read of its own that is still under way when a write begins, by raising nRd. This matters when a program is written from the window into a running processor in the middle of a fetch. Whether other paths in that class have the same exposure still needs a look.

The tests should use RAMs slow enough that falling-edge sampling would fail, so the memory delay goes up to 10. One test should load a program from the window while a fetch is under way, after waking the GUI as Assemble does. It should then check that the program runs from its start by asserting a known register value, with no bench errors. The existing byte and word write checks at fixed addresses will confirm that writes do not slip to the following address.